The batting and bowling tests start their match through the helper that walks the main menu into Just Batting or Just Bowling, which always sets up a 5-over chase. A chase that short can probably end, with the target reached or the overs run out, before a test has checked what it needs, which leaves it flaky. Those tests need a 50-over chase, while the setup test keeps 5 overs. When the play loop times out, the failure should say which phase the match stopped in. The automatic shot timing should also be made more reliable.

Right now secondHalf presses FIRE, DOWN, another DOWN for bowling, then FIRE eight times, ending on the match summary with the default 5 overs. The batting test plays several deliveries and waits for runs and a wicket, and the bowling test waits for the field to gather the ball. A 5-over chase can probably finish first and move the match on while those tests are still waiting. I would rather not change the game's default overs. The helper can take a boolean instead. After the seventh FIRE the cursor is presumably on the overs choice, so one LEFT there should switch it to 50 before the last FIRE confirms. That position is my reading of the menu flow and needs checking in the game.

The callers have to change with it. BattingTest and BowlingTest pass true. SetupTest passes false, because it checks screenState 15 and reads the target from teamScores, and those checks should stay on the 5-over path.

The playUntil timeout message only says "played too long", which doesn't help when the loop stalls. Putting phase(match) in the message shows where it stopped. The automatic shot key is sent while inStrikeZone is true and ballY is below 95. Near that limit the shot is probably too late to land, so I will lower it to 85, both in playUntil and in the batting test's own wait, to keep the two the same. The tests should show that 50 overs gives the batting test time to reach its wicket, and that the setup test still reaches state 15 with 5 overs.